The kill command cannot target donkeys, llamas, mules, parrots, skeleton horses or zombie horses. Today the giant is the last mob keyword, so typing one of these names falls through and is treated as a player name. Server staff who want to clear these animals from a world have no way to do it. The command should accept donkey, llama, mule, parrot, skeletonhorse and zombiehorse the same way it accepts the other mobs. Each should kill every matching entity in the sender's world and confirm with the usual kill message, and each should be gated by its own permission under utilitycommands.kill.

Right now KillCommand reads args[0] through a long chain of equalsIgnoreCase checks, one branch per mob. Each branch checks a permission of the form utilitycommands.kill.<mob>. If the sender has it, the branch sends the "Kill" message from Messages with %mob% filled in. It then walks player.getWorld().getEntities() and calls damage(1000000000) on every instance of the matching Bukkit type. If the sender lacks the permission, VariablesAndColor.sendMessageWithPermission reports the missing node. The giant branch is last. After it, the final else treats the argument as an online player's name. So "donkey" today is looked up as a player, and these six mob types simply have no way in.

The cause is only that no branches exist for Donkey, Llama, Mule, Parrot, SkeletonHorse and ZombieHorse. I plan to add six branches after giant and before the player-name fallback, each following the existing pattern exactly. Each gets a keyword, a permission node, a confirmation text (Donkeys, Llamas, Mules, Parrot, Skeleton Horses, Zombie Horse), and an instanceof test with a cast to call damage. The note on the giant branch saying it is the last keyword stops being true, so I'll drop it. The six entity imports go in with the others, in alphabetical order.

I did consider a lookup from keyword to entity class, or testing against a common supertype such as AbstractHorse. That would shrink the file, but it would make these branches the only ones built differently from the dozens already there. Copying the established shape keeps the chain easy to read and leaves the restructuring as a separate job. Matching by exact subtype also matters. Donkey, Mule, SkeletonHorse and ZombieHorse sit alongside ordinary horses in the Bukkit hierarchy. A broader check would also hit plain horses, or horses killed under another keyword, which is not what each keyword promises. Llama in Bukkit probably includes trader llamas as a subtype, so "llama" will take those too. That seems reasonable, but it is worth keeping in mind.

Edge cases follow the existing branches. The huge damage value means tamed or named animals die too. Entities only in the sender's world are affected. The player-name fallback still catches everything that doesn't match a keyword, so a player who happens to be named "mule" can no longer be killed by name. That is the same trade-off every other mob keyword already makes. The confirmation strings mix singular and plural ("Parrot", "Zombie Horse" against "Donkeys", "Mules"). I'll keep them as planned, but the wording could be evened out later.

Outside this file, the six new permission nodes probably need declaring in plugin.yml if permissions are listed there. The command's usage or tab-completion text, wherever it lists mob names, should probably gain the new keywords too; that still needs a look. No new message keys are needed, because each branch reuses the "Kill" message.

A test should spawn one of each of the six mobs plus a regular horse, then run each keyword with the right permission. It should confirm that only the matching type dies and the horse survives. It should also confirm the confirmation message carries the expected %mob% text. Without the permission, the no-permission message should name the correct node and nothing should die. Finally, an unrelated argument should still reach the player-name path.